The group member list query hands callers a raw RxJava Observable from fetchMemberList, unlike the rest of the chat API, which probably exposes results through the project's own DataStream type. Callers should receive a DataStream instead, so they need not depend on RxJava directly.

Right now fetchMemberList in GroupMemberListQuery builds a cold Observable, where each subscription calls query.next and so asks for the following page, and returns it as is. The return type leaks io.reactivex into the IChatGroupMemberList contract. I want the method to return DataStream<List<IGroupUser>> instead. The least risky way is to keep the existing Observable pipeline intact and wrap it at the end with DataStream.wrap, rather than rewriting the paging logic against a new API. That keeps the cold, page-per-subscription behaviour as long as wrap stays lazy and does not subscribe eagerly or cache. I still need to check that in DataStream.

The interface IChatGroupMemberList has to change its signature to match. Every caller that subscribes to fetchMemberList probably needs updating too, along with any other implementations or test fakes. A test should check two things. A subscription through the DataStream delivers the mapped user list. A second subscription gets the next page rather than the same one.